The background user-statistics task has three robustness problems. It never closes the channel asset stream it opens. On a device where the telephony service exists but returns no device ID, the ID stays null instead of falling back to the saved one. And the stats HTTP request can hang forever on a slow read. All three should be fixed so the timer task behaves reliably across devices and networks.

In getChannel the stream from context.getAssets().open is declared inside the try block, and nothing ever closes it, on success or on failure. Every run of the timer task leaks one asset stream. I'll declare inputStream before the try and close it in a finally, wrapping the close in its own try and ignoring any exception, so a failing close can't replace the channel value. The existing catch that falls back to R.string.app_chl stays as it is. Later in the task, the fallback to the "set" SharedPreferences "id" sits in an else branch, so it runs only when the first branch is skipped. When that branch is taken but panda.getDeviceId() returns null, which probably happens on tablets without a phone, imei stays null. Turning the else into an independent if (imei == null) covers both the missing-service case and the null-ID case with a single fallback path.

For the network call, setConnectTimeout(10000) only limits the connect phase. If the server accepts the connection but stalls, getInputStream and the later reads can block without end, and the timer thread is held. I'll add setReadTimeout(10000) to match. Tests should check three things: the channel stream gets closed on both the success and exception paths; a null device ID falls back to the stored id; a stalled read fails with a timeout instead of hanging.